Background work is started through different entry points in different screens. The settings screen goes through the domain task executor, while the main activity goes through an event-package use-case runner. Toast messages are also issued through a general utility class. This scatters one concern across several packages and makes the code harder to follow and maintain. Callers should use a single shared task-running entry point and a dedicated notice toaster, and user-visible behaviour should stay exactly as it is now.

In the settings fragment, tapping the thumbnail-repair preference hands thumbnailRepairer to TaskExecutor.run and then shows the blocking dialog. The help link, the privacy-policy link and the ad-free store fallback each catch ActivityNotFoundException and call Toaster.showToast with R.string.no_app_found. MainActivity does the same kind of work through UseCaseRunner.run for storageSetup, reviewCounter and interstitialCounter, and it posts a ViewTask for the delayed banner. So two classes do one job, and the toast helper lives in a grab-bag util package.

I'll point both screens at one task.TaskRunner. The settings fragment calls TaskRunner.run(thumbnailRepairer) and keeps the call order, so the task starts before dialog.show(). It also switches to notice.Toaster.show with the same string resource at all three catch sites. I'm choosing a straight rename of call sites over wrapping the old classes behind adapters. Adapters would keep both names alive, and the point here is to end up with one entry point. The comments about setCancelable(false) and about toasting only after both store attempts fail still hold, because the control flow doesn't change. ViewTask becomes DelayedAction in MainActivity, and the constructor arguments and the 100 ms delay stay as they are.

The other callers of TaskExecutor, UseCaseRunner and app.util.Toaster still need a look, so that no stale imports remain once the old classes go. I also need to confirm that TaskRunner.run runs off the main thread as TaskExecutor did, because the repair must not block the dialog. Tests should check that the repair preference both starts the repairer and shows the dialog. They should also check that a missing handler for the help, privacy or store intent produces the no_app_found toast exactly once.